The push client's preferences store can read a string with a default, but it has no way to persist a set of strings. The in-app message engagement reporting needs to remember which clicks it has already sent, and that should survive restarts. Writing must also be harmless when the client has no context yet.

PrefsStore currently exposes getString, which falls back to the default when getPrefs returns null, meaning no context yet. There is no write path for string sets. The new EngagementReporter is meant to remember clicks already sent, so I want a static saveStringSet(prefsName, key, value) that follows the same pattern: fetch the prefs, and if they are null do nothing quietly rather than throw. I use apply() rather than commit() because the caller does not need the result synchronously and should not block on disk.

I copy the value into a new HashSet before handing it to putStringSet. SharedPreferences can misbehave if a caller later mutates the same set instance it stored. The copy keeps later changes by callers out of the stored data.

A reading counterpart probably still needs a look. A test should check that the saved set round-trips. It should also check that calling saveStringSet with no context neither throws nor writes.